The position row view and its presenter talk through method names that do not say what they do. setPositionId writes the market delay time. setGrouped shows or hides that same text. setRowEnabled hides the current level. setAggregated toggles the controlled-risk container. setChevronVisible toggles the position value and book cost block, and setProfitAmount fills in the book cost. Doc comments in the view holder try to explain these mappings. We want every method on the row's view contract named after the view or value it touches, so the presenter reads correctly without those explanations.

Today RegularPositionItemViewHolder implements the PositionItemView contract with names that hide what each method affects. setPositionId writes text into marketDelayTime, and setGrouped controls whether marketDelayTime is visible. setRowEnabled toggles currentLevelView and setExpandable toggles stopAndLimitContainer. setAggregated toggles controlledRiskContainerView, and setChevronVisible toggles positionValueAndBookCostContainer. setProfitAmount writes bookCostValueView, setAmount writes positionValueView, and setTitle writes openLevelView. The KDoc blocks on setGrouped, setRowEnabled and setAggregated exist only to explain these mappings. In the presenter, calls such as view.setAggregated(controlledRiskEnabled) and view.setExpandable(...) read as state flags, when they really toggle specific containers.

The cause is that the interface names describe row states the presenter once had in mind, not the widgets they change. I name each method after its target instead. That gives setPnl, setSize, setMarketName, setBookCost, setPositionValue, setMarketStatusIcon, setMarketDelayTime, setMarketDelayTimeVisible, setStopAndLimitVisible, setCurrentLevelVisible, setCurrentLevel, setControlledRiskVisible, setOpenLevel, setPositionValueAndBookCostVisible and openDealTicketById. The visibility setters take a plain visible boolean. I could instead keep the state-based names and add better comments, but the comments are exactly what is failing now. The other option is to push the state-to-visibility logic into the view, but that moves decisions out of the presenter, which is where they belong.

This is a pure rename, so the bodies stay as they are: the same views, changeVisibility calls and currencyFormatter.formatCurrency calls. The presenter's logic must not shift either. Three things stay as they are: the expandable computation of !controlledRiskEnabled && !isStockbroking, the hasMarketDelay guard around setCurrentLevel and setDirectionIcon, and passing controlledRiskEnabled to setControlledRiskVisible. Once the names carry the meaning, I delete the setGrouped and setRowEnabled comments. I reword the setAggregated comment to just say the whole controlled-risk container is shown or hidden. The comment on setRowEnabled said currentLevelView also carries the stop value and the direction icon. Because setStopValue becomes setCurrentLevel, that is now covered by the name.

One edge case to check is swapped arguments. setBookCost receives openingPositionValue.amount and setPositionValue receives positionValue.amount. Under the old names, setProfitAmount took the opening value and setAmount took the current one, so I keep that mapping exactly. openDealTicketById still forwards dealId to navigator.openDealById. Methods whose names were already fine, such as setDirectionIcon and openDealTicket, stay as they are.

Beyond this file and the presenter, the PositionItemView interface declaration has to change. So does any other implementation, such as a different row type's view holder, which still needs a look. Test fakes or mocks of the view also need updating, including any Mockito verify calls that reference the old names. Because these are interface methods, the compiler will flag every missed call site.

Tests should pin down that the presenter calls the renamed methods with the same arguments as before. In particular, they should check setControlledRiskVisible(true) and setStopAndLimitVisible(false) when controlled risk is enabled. They should check setStopAndLimitVisible(true) when controlled risk is off and the account is not stockbroking. They should also check that setCurrentLevel is not called when hasMarketDelay is true. Finally, they should check that share-dealing details send positionValue to setPositionValue and openingPositionValue to setBookCost.